The sleep fragment's data binding class refers to its layouts and views by raw numeric resource IDs. One example is 2131493098 for the included calendar layout; others are 2131298699 and similar values in the views-with-IDs table. These numbers are fixed when resources are compiled and carry no meaning for a reader. If the resource table shifts, they quietly point at the wrong view or layout. The binding should refer to the included calendar layout and each ID-tagged view through the app's generated resource constants. That keeps it readable and keeps it in step with the resources whenever they are rebuilt.

FragmentSleepBindingImpl fills two static tables. The first is the include declaration on slot 1. It names the included layout as the integer 2131493098, at binding index 11. The second is sViewsWithIds, which maps ten view IDs to binding slots 12 through 21. Every one of those IDs is a bare literal, such as 2131298699, 2131298698 and 2131297628. Nothing in the file says which view each number means. The numbers only line up with the resources because the current compile happens to hand out those values. If anyone adds, removes or reorders a resource, the IDs can shift. The binding would then look up the wrong view or come back with null, and nothing would flag the mismatch at compile time.

The fix is to swap each literal for the matching constant on com.fast.wifimaster.R. The include becomes R.layout.include_sleep_calender. The view entries become R.id.view_top, view_title, text_view2, view_bg_date, text_view3, view_white, bar_chart, view_white2, tips_vp and tab_layout. The file imports StringDecryptor and other classes from com.fast.wifimaster but not R, so it needs an import for com.fast.wifimaster.R. The slot numbers 11 through 21 stay exactly as they are. The bindings array and the rest of the binding code depend on those positions, so I change only the key side of each put. The FeatureFlags-gated probe calls between the entries stay in place and in order. The include's name array, which uses StringDecryptor.decrypt(""), stays as it is.

I could also leave the literals and add a comment naming each resource. Comments still drift silently when the resource table changes, so that doesn't fix anything. Turning the bindings into generated code would change far more than this class needs. Named R constants are the smallest change that ties each slot to a real resource, so the compiler catches a renamed or deleted ID. The same treatment is going into the other binding classes, including FragmentSetupBindingImpl, FragmentSportV3Binding and FragmentHealthyBinding. Those classes pass R constants to findViewById, inflate and sViewsWithIds.put, so this file should follow the same convention.

The main risk is matching each number to the wrong name. I have to check each mapping against the R class generated from the current resources. Several names sit close together: text_view2 and text_view3, view_white and view_white2, view_bg_date next to the setup fragment's view_bg_top. The layout name include_sleep_calender is spelled with "calender", and I need to use the resource's actual spelling, not fix it. R.id constants are static finals, so they work fine as arguments to put inside the static initializer. If this module's R fields are not compile-time constants, that still doesn't matter here, because nothing uses them in a switch or an annotation.

Nothing outside this class has to change for it, since the public shape of FragmentSleepBindingImpl stays the same. The layout XML probably needs a look to confirm every ID still exists under those names. The other binding files also need checking for the import and the same conversion.

A test should inflate the sleep fragment's binding and confirm a few things. The included calendar binding is present. Each ID-tagged field, such as tipsVp, tabLayout and barChart, is non-null and has the expected view ID. A check that reads R.id.tips_vp and the other IDs straight off the inflated views would catch a wrong mapping. The build itself catches any name that doesn't exist.